In the GPS calibration dialog, the helper methods are named after account registration and app sign-up ("register with app", "unregister from app", "is account ready", "prompt registration", "open create account"). None of these names matches what the code does: refresh calibration status, show the progress dialog, stop the run, track progress and clean up at the end. This makes the calibration flow hard to follow and easy to break when it is edited. Please give these methods names that describe their real behaviour, and fix the comments that mention them. Calibration behaviour must stay exactly the same.

The class drives three ELC calibrations (level, compass, align) through the native instrument handle. The method names have nothing to do with that. registerWithApp reads the calibration state and refreshes the icons, status text and last-calibration times. It runs from onCreate and again when a run ends. unregisterFromApp reads the starting remaining time as the bar maximum and shows progressDialog, whose cancel button calls openCreateAccount. openCreateAccount only sets stopRequested. isAccountReady dismisses the dialog, clears the running flags, switches every calibration mode off through CEStrumentiGps_SetELCCalibrationMode, and then refreshes the status. promptRegistration polls the remaining time and adds one progress step each time the value changes.

The problem is naming and nothing else. The doc comments already describe the real behaviour, so the names contradict them. One comment even says "promptRegistration then adds one step", which reads like account logic. Anyone working on the CalibrationTask flow has to keep translating. My fix is to rename each method after its job: updateCalibrationStatus, showProgressDialog, requestStop, endCalibration and updateProgress. I could also restructure the flow, for example by folding requestStop into the dialog listener or merging the setup into onPreExecute. That would change structure along with names and make the edit harder to review, so I am doing straight renames with no change to bodies, signatures or visibility.

All call sites have to move together. In onCreate and at the end of the cleanup method, the status refresh is called directly. The task calls the dialog setup and the cleanup through owner, from onPreExecute, onTaskFinished and onCancelled. Inside the doInBackground polling loop, the progress method is called without a qualifier. The dialog's negative-button listener calls the stop method. I also need to update the comment in the dialog setup that names the progress method. The methods are package-private, so another class in the same package could call them. That probably does not happen, but I still need to search the project before I am sure nothing else breaks.

Several behaviours must survive unchanged. Cancel must still only raise stopRequested, with the loop exiting on its next pass rather than being interrupted. Both the normal-finish path and the cancelled path must still reach the same cleanup, so the modes are switched off and the status is refreshed either way. The progress method must still add exactly one step per change in remaining time, whatever the size of the drop.

A test should pin that behaviour so the rename is shown to be neutral. Starting a run should show the dialog with the initial remaining time as its maximum. Each change in the remaining time should advance the bar by exactly one. Pressing cancel should set the stop flag and end the loop. Both finish and cancel should dismiss the dialog, clear all three running flags, call the native mode setter with all false, and refresh the status display.